The font-arrangement test only ever drags the first row three rows down. That leaves upward drags untested, as well as drags that start from a row other than the top one. After the second drag it also never checks what the dialog shows before Close is pressed. Reordering has to work in both directions, from any row, and the saved order must follow exactly what the user did. I want the test to drag a lower row up to the top and save it, then make a different downward move and discard it. It should check the on-screen order each time, along with what is saved and what the font panel then uses.

Today `arrangeFonts()` opens the Arrange fonts dialog and presses on the drag handle of row 0 at half a row height. With the choreographer paused, it sends 30 moves of a tenth of a row each, one 16 ms frame apart, and then lifts at 3.5 rows. The only move it can produce is "first row, three down". The test reads the first five handle labels and expects "1 2 3 0 4 ". It calls the same helper again for the discard case, so that second drag is never checked on screen. The test only sees its effect through the unchanged saved keys and the panel's row 1.

I want the helper to take a starting row and a signed row count. The press then lands in the centre of the starting row, at (from + 0.5) × h, and the lift lands exactly `rows × h` away. I'll keep 30 move steps and scale each one to `rows × h / 30`, so the pacing per frame stays the same and only the direction and distance change. A negative count drags upward with no special branch. I considered a separate "drag up" helper, but a single signed parameter keeps the frame-by-frame choreography in one place. That choreography is the fragile part, because the drag re-posts itself each frame and only advances while the clock moves. Reading the handle labels also belongs in a small shared helper, since both dialogs need it.

For the first scenario I'll drag row 5 up five rows. The dialog should read "5 0 1 2 3 4 6 ". I read seven rows so that the untouched row after the source is checked too. After Done, the saved keys should start with "5-0-1-2-3-4-6-" and still end with "-79-80". Font 0 now sits at panel row 1, and clicking it must give fonts/0.ttf. After reopening, the panel should still hold 81 fonts, and row 0 should give fonts/5.ttf, which proves the new order survived.

For the discard scenario I'll drag row 2 (label 1) down two rows. The dialog should show "5 0 2 3 1 4 " before Close. This matters because it proves the discard test throws away a real change rather than a drag that did nothing. After Close, the dialog must be gone, the saved keys must equal the earlier string exactly, and panel row 1 must still give fonts/0.ttf. One edge case worries me: dragging from row 5 assumes that row is laid out and reachable by `row()`. Six rows at the dialog's size probably fit, but that still needs a look if the test misbehaves. Dragging up from a lower row also tests the swap path in the opposite direction from before, which is the point of the exercise.

Nothing outside this test needs to change. The two old call sites are replaced by the two parameterised calls, and the single inline label loop moves into the shared helper.